The float view test hardcodes a local server address when it checks the browser intent for the web-page entry. If the SDK's configured server URL resource changes, the test breaks or checks the wrong thing. It should follow whatever server URL the app is configured with.

The test clicks float view entry 2 and then checks that the next started activity is an ACTION_VIEW intent. It compares the data string against a literal loopback URL on port 18080 with the path page/jifeng.html. The SDK probably builds that link from the string resource tencent_singlegame_adsdk_server_url, so the literal copies configuration. When that resource changes, the test fails for a reason unrelated to the behaviour under test.

I'll build the expected value from mActivity.getString(R.string.tencent_singlegame_adsdk_server_url) plus "page/jifeng.html". That means importing the app's R class, com.tencent.tmgp.krz.R. Appending the path straight on assumes the resource value ends with a slash. I should check that the configured value has one, or the comparison will fail.

The statistics wait stays as it is, because it matches only on request paths and query strings. The test still pins the action and the full URL, so it checks that the page path is joined onto the configured base correctly.